The player code names the nested types of ExoMediaPlayer with a dollar-sign form such as ExoMediaPlayer$Listener, both in imports and in implements clauses. The video player fragment, the event logger and the HLS renderer builder should instead use ordinary Java nested-type references, so the sources read cleanly and compile as normal Java.

VideoPlayerFragment imports ExoMediaPlayer$Listener as if it were a top-level type and implements it alongside TextureView.SurfaceTextureListener and View.OnClickListener. The other player classes use the same dollar spelling throughout: EventLogger's implements clause, HlsRendererBuilder's RendererBuilder and RendererBuilderCallback, and ExoMediaPlayer's own fields, constructor parameter and loops. In Java source, a nested interface is reached through its enclosing class with a dot. The dollar form is a binary name, and a Java compiler probably will not resolve it as a source reference. So the fix has to go through every place that uses the dollar form, not just this fragment.

In the fragment I drop the import entirely and write ExoMediaPlayer.Listener. That works because ExoMediaPlayer is already imported, and it keeps the owner visible, whereas importing the nested Listener on its own would leave a bare Listener next to the other listener interfaces. Inside ExoMediaPlayer the simple names are enough. Other files still need a search for leftover dollar references. The check that matters is a clean build, plus confirming the fragment still receives onStateChanged and onError through addListener.